Screen classes have numbered names like GameScreen4 and GameScreen2, and those names say nothing about what each screen is. The classes should get names that say what they do. The start-up test and the other tests should then still check that the app reaches the main menu.

StartTest's only job is to start GameHost and wait up to 10 s for the main menu. It does that by waiting for GameScreen4, so the name of the check hides what it checks. Its assertion message already says "main menu", which shows the gap. Across the project the numbered screen classes are getting descriptive names: GameScreen4 becomes MainMenuScreen and GameScreen2 becomes PlayScreen. This test has to follow, or it stops compiling.

I'll keep the behaviour exactly as it is: the same GameHost.start(), the same 10_000 ms limit, and the same message that prints host.screen() on failure. Only the class it waits for changes. I won't add a new helper. The same rename also has to reach the imports and waitForScreen calls in the other job tests, and the javadoc mentions of the old names. The test should still pin down one thing: after a cold start, the first menu screen appears within the time limit.